The loader that fetches a single patient by key and id is named as if it loaded messages. Its type, its implementation, its request method and its success callback all use message names. Yet it calls the patient endpoint and hands back a PatientResponse. Every presenter that uses it reads wrong. In the login presenter the field is even called tokenModel. This makes the login and auto-login flows hard to follow and easy to misuse. The loader and everything that touches it should be named for what it actually does. Behaviour must stay exactly as it is now.

Today LoginPresenterImpl2 holds a MessageLoader in a field called tokenModel. It gives that field the constructor key through setToken, the same way it sets up the other loaders. After login succeeds and the response carries a patient, it calls tokenModel.loadMessages with the login's auth token and the patient id. The result comes back in onMessages(PatientResponse), which stores the patient and moves on to loading tag groups with the auth token. Nothing about that flow involves messages. The implementation calls api.getPatient and passes the body straight through. So the problem is purely one of naming: a loader, a callback interface and a method all describe the wrong thing.

I'm renaming rather than adding a new patient loader next to the old one. Keeping both would leave two names for one request and invite drift between them. The interface moves to PatientLoader and the implementation class to PatientLoaderImpl, and the interface's inner callback type becomes PatientCallback with onPatient. loadMessages becomes loadPatient. In this presenter the field becomes patientModel, which matches the name AutoLoginPresenterImpl already used for the same loader. The imports, the implements clause, the constructor wiring and the setToken call follow. So does the call in the login success branch, and the override name.

The rename changes the callback contract, so every implementer has to change at the same time. That covers AutoLoginPresenterImpl, PatientUpdatePresenter and PatientDetailsPresenter. Comments that mention loadMessages or onMessages also need updating, including the note in the loader about calling setToken before the load call and the one saying the callback may receive null. Anything else in the project that references the old interface, such as tests, mocks or DI wiring, probably needs a look too, because a leftover reference will fail to compile. onErrorMessage and onError keep their names, so only the success path is renamed.

The edge cases must not move. A null body is still handed to onPatient, and this presenter still ignores a null result. A patient still takes precedence over a professional. When neither is present the flow still stops with no listener call. Tests should check that a login response with a patient triggers loadPatient with the auth token and the patient's id, not the constructor key. They should check that a later onPatient with a valid response leads to the tag group load, and that a null response produces no listener call.